The preference helper's write and remove methods carry odd trailing-"2" names, and callers are inconsistent: some use putInt2, others setInt, setLong2 or setBoolean. The config listener interface is also imported from several different packages. Callers should all use one plain, consistent naming scheme and a single listener location.

In AnnouncementPresenter, markAnnouncementSeen copies "codigo_anuncio_servidor" into "codigo_anuncio_app" through preferences.putInt2. The class implements ConfigListener, imported from app.config. Elsewhere the same interface is imported from reader and from listener, and callers write through a mix of names: putInt2, setInt, setLong2, setString2, setBoolean and remove2. I'm settling on plain names that match SharedPreferences.Editor (putInt, putLong, putString, putBoolean, remove) and a single app.listeners package holding ConfigListener, AudioListener and DownloadListener. PreferencesHelper's own getters also call remove2 in their catch blocks, so they have to follow the rename. The write semantics stay the same: each method still does edit() and then apply().

This is a rename with no change in behaviour, so I'm not adding aliases. Keeping both spellings would leave the inconsistency in place. Every caller has to move over in the same step, including ones I haven't opened yet, or the build fails. It's worth checking that only one ConfigListener definition remains. As for tests, a quick check that markAnnouncementSeen stores the server code under "codigo_anuncio_app" is enough.